The authorization screen no longer matches the shared fragment base and its related APIs. It overrides a one-argument `onViewCreated` that the platform never calls. It gets its view model without the app's factory, so that view model's state is never observed. Its back button calls an unclear router method, `c()`. The screen should build, behave like the sibling screens, and close properly when the back image is tapped.

Right now `AuthorizationFragment` overrides `onViewCreated(view: View)`. That signature doesn't match the framework's `onViewCreated(view, savedInstanceState)`, so the setup probably never runs as an override. The lazy `viewModel` calls `ViewModelProvider(this)` with no factory, which skips whatever injection `viewModelFactory` provides, and nothing observes the view model. The status bar inset comes from `requireContext().getStatusBarHeight()`. The back image calls `viewModel.router.c()`, and it's unclear what that does. The sibling screens (mobile ID auth, registration, welcome, onboarding) have some of the same problems and are being aligned at the same time.

I'll switch to the two-argument `onViewCreated` with `Bundle?`. I'll build the view model through `ViewModelProvider(this, viewModelFactory)` and chain `observeViewModel(it)` inside the lazy block, so observation is attached exactly once on first access. That is better than a separate call in `onViewCreated` that could be forgotten. The margin code will use `getStatusBarHeight(view)`. The back click will call `router.exit()`.

The binding lifecycle stays as it is, nulled in `onDestroyView`. A test should check that tapping the back image calls `exit()` on the router, and that the icon's top margin equals its original margin plus the status bar height.